The editor activity has several spots where a value gets stored in a local variable that is read exactly once, on the very next line. This happens with the rotated bitmap, the text size fed to the size seek bar, the zero-size Rect given to the sticker background drawable, and the confirm dialog's AlertDialog.Builder, which is declared on one line and assigned on the next. These throwaway locals add noise without explaining anything. I'd like them tidied up so the code reads directly, with no change to what the screen does. This is part of a wider cleanup of redundant code across the app.

Right now the rotation code makes a Bitmap called bitmap from bitmapCopy and the matrix, then hands it to imageView.setImageBitmap. When the current sticker is a TextSticker, the code casts getRealTextSize() to an int named textSize and then passes it to seekBarSize.setProgress. The two places that build a BackgroundDrawable each create a Rect(5, 5, 5, 5) and then call setBounds with it. showDialogConfirm declares a builder and assigns it on a separate line. Apart from the builder, none of these locals is ever read again, so folding each expression into the call that uses it leaves behaviour exactly as it is. The same arguments get evaluated in the same order.

I'm inlining rather than, say, pulling the repeated Rect into a shared constant. setBounds on a drawable may keep or mutate the Rect it receives, so sharing one instance between drawables would be a real semantic change. A fresh Rect per call keeps things as they are. The existing comment about the zero width and height Rect stays above the first setBounds, since it still describes the value. For the builder I just merge declaration and assignment. The builder is used many times afterwards, so it has to stay a local. The int cast on the text size has to remain, because setProgress takes an int and the truncation is part of the current behaviour.

Other files get the same kind of treatment: redundant casts, fully qualified ad types replaced by imports, and single-use locals inlined. Each of those needs checking that no cast affected the arithmetic. There's nothing new for a test to pin down. The most useful checks are that rotating an image still shows the rotated bitmap, that selecting a text sticker still sets the size seek bar to its truncated real text size, and that the confirm dialog still shows with its message and buttons.